The application class holds its image loader through opaque names like g_2, g_2.a() and com.g.a.b.h.a(this). That makes the setup hard to read and keeps it out of step with screens that are moving to Universal Image Loader. It should use the library's real, readable API, and its loader accessor should return the same type the screens use.

Today initImageLoader assigns the static imageLoader from g_2.a() and then calls imageLoader.a(com.g.a.b.h.a(this)), and getImageLoader hands out a g_2. The names don't say what they do. Judging by the image details screen, which is switching from g_2.a() to ImageLoader.getInstance(), g_2 probably corresponds to ImageLoader. If so, a() is the singleton getter and the second call is init with a default configuration built from the context. I'll use ImageLoader.getInstance() and init(ImageLoaderConfiguration.createDefault(this)), and change the field and getImageLoader to return ImageLoader.

Changing the return type means any caller of getImageLoader that still declares g_2 must change too. I also need to check that no com.g.a.b imports remain. Both this class and the screens use the one shared singleton, so init only has to happen once. Screens that use the loader before application setup would probably fail. A test should confirm that getImageLoader returns an initialised ImageLoader after onCreate and that it is the same instance the screens get.